Tapping a label chip in the sorting or filter list does nothing useful. The row's click handler treats the listener stored on the adapter as the old label-click listener type, but that list now stores a different listener. Taps should reach the listener the list actually holds, with the row position and the tapped label, and must not crash.

When a label row is tapped, PositionClickHandler reads adapter.tag and casts it to LabelViewHolder.OnLabelClickListener before calling onLabelClick(position, item). The sorting screen probably stores its own listener type, LabelItemDelegate.FilterItemListener, in the tag. If so, the cast throws, or the tap never reaches the sorting code. LabelModel is also now imported from the label package, so that import has to follow. I could keep the old interface and wrap the new listener in an adapter object, but that adds a second callback type for the same event. Casting to FilterItemListener and calling onItemClick(position, item) is smaller and matches how the other handlers dispatch to the type their rows register. I should also check whether LabelViewHolder still uses OnLabelClickListener anywhere, or whether it is now dead.

A null tag still drops the tap. The argument order stays position then item, unlike onSelectionChanged, and the comment stays to say so. The guide-row and option-row branches are untouched. A test should set a FilterItemListener as the tag on a label row's adapter, perform a click, and assert that onItemClick gets the row's position and the same LabelModel. A second case should confirm that a null tag does not throw.